The subfolder branch in ZipUtil.unZipFile is dead code. The one caller passes false for bSubFolder and builds the archive-named folder itself. The unused branch and its doc comment mislead readers about where entries land, so they should go. Extraction behaviour must stay exactly as it is.

Right now, when bSubFolder is true, unZipFile takes the archive's file name and strips everything from its last '.' onward. It appends that name plus File.separator to folderWithSeparator before reading any entries. The only call passes false, and the caller already makes the archive-named subfolder, so this branch never runs. I'm removing the branch instead of switching the caller to use it. Moving the folder naming into ZipUtil would duplicate logic the caller owns and could nest the output twice if both ran. I'm keeping the bSubFolder parameter so the signature and the call site stay untouched, and I'm rewriting the doc comment to say the flag is false at that call. I should still search the project for any other caller that passes true, because such a caller would quietly lose its subfolder.

A test should confirm that entries still land directly under folderWithSeparator. That should hold both when the flag is false and when it is true, since the flag no longer changes the output.